Image loading in the media adapter, and across the app's other adapters, fragments and activities, goes through calls with unreadable names such as `b.a.a.c_2.b(...).a(...).a(view)`. It is hard to tell that these load images, and hard to maintain them. The calls should use the image library's own public API, and behaviour should stay exactly as it is, including the fallback stock photo and the branches that leave the image untouched.

In `MediaAdapter`'s bind logic there are three image loads, all written as `b.a.a.c_2.b(item.context).a(url).a(image)`. The first loads the post's featured image when the post has one and its source URL is non-null. The second loads the fixed pexels stock photo when it does not. The third loads the media entry's source URL, but only when that URL is non-null. The chain reads as getting a request manager for a context, loading a URL and targeting the view. That matches Glide's `with`, `load` and `into`. Other files in the project already make the same call with the same shape.

I plan to import `com.bumptech.glide.Glide` and rewrite each call as `Glide.with(item.context).load(...).into(image)`. I am not adding a helper, because every other call site is being converted in the same direct way, and keeping them consistent matters more here. The branch conditions, the stock URL and the `Log.e("Media Details", ...)` call stay as they are. So do the cases that leave the image unchanged: a post and a media entry both present or both null, or a media entry without a source URL. A test should check that each branch loads the same URL into the view as before, and that the null-URL media case makes no load.